When billing isn't supported, the purchase screen shows a dialog whose title, message and icon are looked up by raw numeric IDs. Those numbers silently point at the wrong resources, or crash, whenever resources are regenerated. The dialog should reference its strings and icon by name.

PurchaseMessageListener builds its billing-not-supported AlertDialog through DialogUtils.getAlertDialog. It passes two getString calls and an icon, and all three use hard-coded integers: 2131099755, 2131099756 and 2130837632. These values only hold for one particular resource table. Adding or reordering any string or drawable shifts them, and the dialog then shows unrelated text or fails to resolve. The same pattern appears in other places: the map and organization error dialogs, the menu adapter's layouts and view IDs, and the map cell button images. So I'm fixing the whole group and not just this listener.

The fix is to import the app's R class and reference R.string.billing_not_supported_title, R.string.billing_not_supported_message and R.drawable.ic_app_icon. I still need to confirm that those resource names exist under exactly those identifiers. A test should trigger the billing-unsupported path and assert that the dialog's title and message match the named strings. The empty OK handler that just closes the dialog stays as it is.